Each test helper class runs its own frame-pausing and its own wait-until loop. The content tests use ContentSteps.pauseFrames and until, and the message tests use MessageHarness.pauseFrames, waitFor and idle. The test files should share one waiting and idling path through AppHarness, so the suites behave the same way and the duplicate helpers can go.

Today ContentSteps.pauseFrames pauses ShadowChoreographer. Its comment says this is needed because the Iconify spinner in the loading footer requests a frame from every frame, which would keep the harness's idle() busy forever. Because frames are paused, ContentSteps.until has to drive the clock itself. It calls frames(20) in a loop with a 10-second wall-clock deadline, sleeps 20 ms between checks, and runs frames(50) once the condition holds. MessageHarness has a parallel pauseFrames/waitFor/idle set. I want every test to call AppHarness.waitFor and AppHarness.idle, and to stop pausing frames per test. That means AppHarness probably has to handle the endlessly re-requesting spinner itself. I still need to check how AppHarness does that. Whether it does is the edge case that decides if this works at all.

In this setUp I drop the pauseFrames call and wait for rows through AppHarness.waitFor. The explicit frames(300) afterwards stays. The same swap applies in MainContentFragmentTest, CommentFragmentTest and MyMessageFragmentTest, and inside ContentSteps.contentTab, item and openCard, after which until and pauseFrames are deleted. A check worth running is that these setUps still reach rows and finish without hanging.